The SDK's deprecation warning on startup is backwards. It stays silent when the server's minimum Android SDK version is newer than the installed SDK, and it fires when the installed SDK is already current. When it does fire, it names the iOS minimum version. Integrators should be told to upgrade only when they actually need to, and they should be given the correct Android version to upgrade to.

Today BootstrapSettings.isSdkUpdateRequired returns false as soon as a part of the supported minimum is higher than this SDK's part, and true when it is lower. Its comment documents the same inverted meaning. BootstrapCallback then logs the deprecation message when the method returns false, and it appends minimumiOSSdkVersion. Taken together, the message appears when no update is needed and names the wrong platform's version. I am fixing the inversion at its source. isSdkUpdateRequired should return true exactly when the minimum is strictly newer, which matches its name. Only negating the call in the callback would leave a misleading predicate in place. Once the method is corrected, the callback's negation has to go, and the message has to use minimumAndroidSdkVersion.

The numeric per-part comparison and the zero-padding of missing parts stay as they are. The method's comments should be updated to match the new results. A test should pin four cases: a minimum of "2.0.100" or "3.0" against 69 gives true, "2.0.5" gives false, and exactly "2.0.69" gives false. Any other callers of isSdkUpdateRequired probably need checking, because the meaning of its return value flips.